When permissions are still pending, the main screen opens its permission guide, a separate PermissionGuide activity. That screen should be the app's help page activity, helppage, so there is one guide screen. Tests and sign-in helpers must still detect and close it.

On resume, Xidstory_main checks whether any of pchk1 to pchk5 or pchk7 equals 1. If pchk6 is still 0, it starts PermissionGuide once, sets pchk6 to 1 and returns. The later steps then wait for a resume when every flag is clear. Three test paths depend on that class. SignIn.main backs out of the guide before waiting for the main screen. The absence-limit test finishes it inside its until loop until Absence_Status is on top. permissionGuideOpensOnceWhilePermissionsArePending waits for the guide, checks that the hview WebView loaded the index URL, and taps backbutton.

I am pointing the launch and every instanceof check at helppage. I am not keeping PermissionGuide as an alias or subclass, because that leaves two activities for one screen. The manifest entry and the class itself probably need matching updates, which I still have to check. The lowercase name helppage breaks the usual naming style, and it is unclear why, but I keep it because that is the name the code uses. The tests should confirm that helppage opens only once while permissions are pending, that hview loads the same URL, that backbutton still closes it, and that sign-in still reaches Absence_Status and Xidstory_main.